The update check decides whether a newer app version exists by stripping the dots from version strings and comparing them as integers. Versions whose parts have different digit counts get compared wrongly, so users may get a wrong update prompt or miss a real one. Comparison should follow real version ordering.

Right now the check removes every dot from the installed version name and from the server's version number, parses each with Integer.parseInt, and shows the update dialog when the installed number is smaller. Once a segment gains a digit, that breaks. "1.10.0" becomes 1100 and "1.9.9" becomes 199, so 1100 beats 199 correctly, but "2.0" becomes 20 and loses to "1.9.9" at 199. "1.2" against "1.1.9" gives 12 against 119, which is backwards. A suffix that is not a digit would make parseInt throw.

I'll keep both values as strings and pass them to one shared helper, AppUtils.compareVersions. It splits on dots and compares the numeric segments from left to right, treating a missing segment as zero. The log line will then print the raw strings. The same integer trick appears in MainFragment's update dialog and in MeFragment's red-dot indicator, so I'll fix all three in one go. MeFragment uses >= 0 to hide the indicator. Tests should cover segments of unequal length ("1.2" vs "1.1.9"), a two-digit segment ("1.10" vs "1.9"), equal versions with trailing zeros ("1.0" vs "1.0.0"), and identical strings.